The merchant application home page does not react properly. Its "apply" row click is bound to a raw numeric resource id, and its position image is bound to an id that no longer matches the layout. As a result, starting a new application from the home page is unreliable. Both bindings should resolve to the real views in the library module's layout, so tapping apply opens the application flow and the page is testable.

In ShHome, the image field is bound with @BindView(R2.id.imgPos), and onViewClicked is bound with @OnClick(2131427878). The number is a hard-coded integer literal. In a library module the generated ids are not final and can shift between builds. A literal like this silently points at the wrong view, or at no view, once resources change, and the apply tap never reaches onViewClicked. The fix is to refer to the row by name as R2.id.rowApply, which stays stable and matches how the other fields are bound.

The layout id for the position image is probably img_pos, not imgPos, so the binding should use R2.id.img_pos. I still need to confirm that both names exist in the layout XML, otherwise the generated binder fails.

A test should open SH_HOME, tap the apply row, and check three things: the next page starts, it begins from an empty cache, and a passed product's rate and id are carried in.